The verifier's ServiceFactory still depends on in-house `dorsavan.ads` wrappers (`Lazies`, `Lazy`, `RetrofitClient`) for its lazily built HTTP client. It should use the standard Kotlin lazy and Retrofit types, like the rest of the purchases code, so it keeps compiling and stays consistent.

Right now ServiceFactory keeps a static `retrofitDelegate` built with `Lazies.lazy(RetrofitInitializer.INSTANCE)`. `getRetrofit` casts the delegate's value to `RetrofitClient`. The factory builds the client once, on first use, and shares it. `RetrofitInitializer` is moving to `Lambda`/`Function0`, and its `invoke` will return a real `retrofit2.Retrofit`. That leaves the old cast to `RetrofitClient` wrong and the wrapper imports stale. The consumer-side ServiceFactory is getting the same treatment.

I'll switch to `kotlin.Lazy` through `LazyKt.lazy` and change `getRetrofit` to return and cast to `Retrofit`. Building the client once and sharing it stays as it is; only the types move. I'm not inlining the builder here, because the initializer already owns that setup. `getReceiptVerifierService` probably calls `create` on the result, so it needs a look. A test should check that two calls share a single `Retrofit` instance, and that the instance carries the expected base URL and the Gson converter.